The enum for polyline draw-style priority is named az_2. Nobody can tell from that what it means, and it shows up in draw-order mapping, route options and tessellation code. I want it to carry a descriptive name so readers understand draw-order logic at a glance.

In buildDrawOrder, the code takes the draw style from the AreaFeature's e_2 field, or az_2.DEFAULT when the feature is null. It switches on that value's ordinal to pick a DrawOrder. The constants are DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS, DRAW_OVER_BUILDINGS and MAGIC_CARPET, so the type is clearly a line draw style. I'm renaming it to LineDrawStyle. Keeping the constant names and their declaration order unchanged means every ordinal, and so every switch case here, behaves as before.

This is purely a rename. The import and the default fallback change in this file, and every other reference changes with them: ShapeFactory's ordinal-to-style ternary, the aw_2 EnumLiteMap number lookups, and PolylineTessellation's priority field, constructor parameter and extension parsing. While I'm in aw_2, the sibling label-order enum gets a readable name too. Other files probably reference az_2 as well, so a project-wide search is still needed. A build plus the existing draw-order tests should confirm nothing shifted, especially the ordinal-1 case.